The page that wraps content in the licence-check tag compares the tag's start result against a fully qualified BodyTag constant. Sibling pages are being brought to one form that uses the plain value instead. This page should match them and keep the same behaviour.

Right now the page calls doStartTag on the LicenseCheckTag. If the result is not Tag.SKIP_BODY, it checks whether the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. If so, it throws a JspTagException, because the tag class does not implement BodyTag. Otherwise it writes text21 and calls renderTag25. The only thing I want to drop is the inline reference to the BodyTag constant, probably so this spot no longer needs that interface by its full name. I'll compare against the literal 2, which is the value the JSP spec gives EVAL_BODY_BUFFERED. Semantics don't change. Some sibling pages also turn Tag.SKIP_BODY into 0, but here I leave that comparison as it is. Only the buffered check is in scope, and the exception message stays word for word.

The other pages with this same licence-tag block need the same edit, so they all read the same way. A test should pin three cases. A start result of 2 must still throw the same JspTagException. SKIP_BODY must skip the body. Any other non-skip result must still write text21 and go on to renderTag25.